The prestige headers, in both the standard and the sports form, need to report publisher taps. Their tracking sends the section, subsection, page name and the article's id. The article utilities can't give those values today, so the headers have nothing consistent to send.

Today `ArticleUtils` only gives the content type through `getPageContentType` and tells whether an article is a web video. `contentSection` exists, but the headers' tracking probably expects to read section, subsection, page name and uuid from one place under those names. I'll add thin wrappers instead of new logic. Section goes through `contentSection`, and both subsection and page name reuse `getPageContentType`, so the values stay the same as what other tracking already reports. The uuid accessor takes non-null content because the sports tap always has an article, while the other three accept null like `contentType`.

`ArticleContent` also needs `isLocked`, `publisherId`, `spaceId` and the `headline`/`subheadline`/image/`publisherLink` aliases the headers read. The header views and their tap wiring still need a look. A test should pin that a publisher tap carries these four values, in addition to the header test covering the headline, subheadline and locked logo.